Focus-edge handling across the TV home views compares and passes raw integers (0, 1, 2, 3) to mean left, top, right and bottom. Readers have to guess which number is which, and a single wrong literal quietly breaks navigation. The direction values should read as named directions everywhere, with behaviour unchanged.

In DataView's border callback, only direction 2 and direction 0 are forwarded to channelSelectItem.overStep, and each call passes the same literal. Every border move that reaches that point returns false. The receiving side in MainView reads 2 as "right, open the program list" and 0 as "left". The same bare numbers also appear in YhView, RegionView and RegionChannelView. Nothing ties them together, and only comments explain what they mean.

OverstepBorderListener looks like the natural home for named direction constants. MainView refers to them qualified, while DataView and the other views use them unqualified. That unqualified use probably works because those classes implement the listener, which I still need to confirm for DataView. I am keeping the values identical, so behaviour should not change and the existing "return false" stays. A test should check that moving right and left at the border still reaches overStep with the same direction values as before, and that the MainView branches still fire for each.